In the create-component dialog, the click handlers for the lead and default-assignee pickers hide the keyboard through a lambda whose parameter has the unclear placeholder name `it1`. Readers have to stop and work out what it refers to. The handlers should read clearly, and their behaviour should stay exactly as it is.

In `CreateComponentFragment`, the click listeners on `componentLead` and `componentDefaultAssignee` first call `hideSoftKeyboard()` on `componentsScroll` inside a `let`, then ask the presenter to open the matching picker. The lambda parameter is named `it1`. That name is probably there because the outer click lambda already owns `it`, but it says nothing about what the value is. Using `it` alone would shadow the outer parameter and stay just as vague. So I'm renaming the parameter to `scrollView`, which states what it holds and avoids shadowing.

A method reference or a plain safe call would also work, but a descriptive name is the smallest step and keeps both handlers the same shape. Nothing else has to change. The keyboard is still hidden before `openLeadPicker()` or `openDefaultAssigneePicker()` runs, and nothing happens when the binding is null. No new test is needed, though any existing test that checks the picker opens after the keyboard hides should still pass unchanged.